The training screen's challenge list and the challenge detail screen still model a challenge with the older challenge info bean. That bean no longer matches what the challenge data now carries. Both screens should use the current challenge model from the train package, so that challenges parsed from training and detail responses hold their full information and display it consistently.

Today TrainItemBean declares its challenges list as ArrayList<ChallengeInfoBean>, imported from the bean package. Its getter and setter use the same type. The same older class types challengeInfo in ChallengeDetailBean. It also flows into ChallengeDetailActivity, which pulls it out of the detail response, and into ChallengeDetailHeadView.setData. I want every challenge consumer on one type, the ChallengeInfoBeanNew class in the train package. Converting between two challenge classes at the boundaries would give two parallel models to keep in sync. Since TrainItemBean already sits in the train package, the import can stay, but it now points at a same-package class.

I'll switch the field, getChallenges and setChallenges together. ChallengeDetailBean, the activity and the head view change in the same pass so their types agree. Anything else still calling getChallenges with the old element type needs a look, and the compiler will flag it. A test should check that a training payload with a challenges array deserializes into the new type with its fields populated. Another should cover a detail payload where challengeInfo is absent: per its comment, type reads 0 when absent, and share and challengeVideos stay null.